The tabbed wine search screen is still wired to the old base search fragment's callback contract, while the new all-wines search fragment declares its own callback interface with different method names. As a result, the screen cannot act as that fragment's host. The switcher, guide expansion, search statistics and icon getters are all reached under names the new fragment does not call. The two text-search explorer flags are also read through the event tracker instead of remote config. The screen should host the new fragment and behave exactly as it does now.

Right now SearchWineActivity implements BaseSearchFragment.SearchFragmentCallbacks. Its overrides are showFilterGuide, hideFilterGuide, selectPresentation, bindViews, onSearchResultsShown, and the three getters getBasicViewButton, getCollapsedViewButton and getFullViewButton. The new fragment, SearchAllSoltatorFragment2, declares a nested SearchFragmentCallbacks interface. That interface names its methods setViewSelected, onFragmentReady, logSearchStats, showResultsView and hideResultsView, and the icon getters are probably getListViewIcon, getCompactViewIcon and getCardViewIcon. Because the activity's overrides carry the old names, it cannot be handed to the new fragment as its host.

I'll switch the implemented interface to SearchAllSoltatorFragment2.SearchFragmentCallbacks and rename each override in place, keeping every body. Adding thin adapter methods that forward the new names to the old ones would leave two parallel vocabularies in the class. Keeping both interfaces would do the same. The old names also appear in javadoc: the comment on shouldShowFilterGuide and the one on the hide method mention showFilterGuide, and the comment on the binding method mentions selectPresentation. Those should follow the rename so they still point at real methods. I'm also trimming getToolbarView and trackEvent from the new interface. Nothing the activity needs depends on them, and leaving them would force stub implementations.

Other code has to move with this. SearchPageChangeListener calls activity.showFilterGuide() and activity.hideFilterGuide() to decide whether the filter guide appears. The rule is that it shows only when the page is a SearchAllSoltatorFragment and the suggestion mode is SEARCH_SUGGESTIONS_BASIC. Those calls become showResultsView and hideResultsView with the same condition. The pager adapter is now read through fragmentsByPosition instead of fragments, both in setViewSelected and in the "on" branch of the explorer-results listener. I still need to check the adapter to confirm that list holds the first page at position 0, since both sites cast get(0). The buttons' tags are read back as SearchPresentation.Mode values, so I'll give that enum of BASIC, COLLAPSED and FULL its own small holder class in app.search2.

The two flag reads, text_search_explorer_suggestions and text_search_explorer_results, currently go through eventTracker.getString. They should come from FirebaseHelper.getInstance().getStringConfig with the same keys. The parsing around them stays as is. For suggestions, unset, empty, "off" and any unrecognised value keep BASIC. For results, only "on" in any case loads through the first fragment, and anything else, null included, goes to the debouncer with true. I'll check that getStringConfig can return null, because the results check already copes with null by calling equalsIgnoreCase on the literal.

Some edge cases stay as they are. setViewSelected still yields a null fragment when the list is empty and skips the update. It still tints all three buttons inactive and then tints the chosen one smoke, and the activity's own switch handler still calls it with true after tracking SEARCH_BUTTON_CHANGE_VIEW and storing presentation_type. showResultsView keeps its measure-before-expand ordering. hideResultsView still animates from the last measured height, so an unmeasured view gives a zero-length animation.

A test should pin down a few things. First, the new fragment can drive the activity through its callback interface. Second, swiping to the all-wines page in basic mode expands the switcher, and other pages or modes collapse it. Third, the presentation buttons select the right mode and persist it. Finally, both config keys are read from remote config, with "ON" and "on" treated alike and an absent value falling back to the default path.